The social feed can crash when new data arrives after the user has left the screen. The callback that restores the scroll position runs once the list update finishes, but by then the fragment's view may be gone. The feed should quietly skip restoring position in that case instead of crashing.

Right now the completion callback passed to `adapter.submitList` calls `requireView()` to find `recyclerViewSocialFeed`. Then it reads the first fully visible position from the `LinearLayoutManager` and scrolls back to it. `submitList` finishes asynchronously, so the callback can fire after the fragment's view has been destroyed. If the user has navigated away, `requireView()` throws an IllegalStateException. I'll use the nullable `view` instead and return from the lambda when it is null. If the view is gone there is nothing to keep the reader's place in, so doing nothing is the correct behaviour. Catching the exception would just hide the same condition less clearly. The `LinearLayoutManager` cast and the `NO_POSITION` check stay as they are.

Deferred work in other fragments has the same hazard. The delayed reload in `HomeFragment` gets the same guard, and other async callbacks that use `requireView()` probably deserve a look. A test should submit a list, destroy the fragment's view before the diff completes, and check that nothing crashes and no scroll is attempted.